The jigsaw piece state is named backwards and confuses anyone reading it. PuzzlePiece has a boolean `placed` that starts true and flips to false once the piece snaps into its slot, so "placed == true" actually means "not yet placed". The touch listener also carries unclear or misspelled locals (`diagonalDP_1`, `xDiffernece`, `piece1`). Please rename so each name says what it holds, keeping behaviour exactly as it is. The public field is referenced from tests, so those have to follow.

Right now the touch listener works out a snap tolerance of a tenth of the piece's diagonal and keeps it in `diagonalDP_1`. It returns early when `piece.placed` is false. On ACTION_UP it compares the absolute margin offsets against that tolerance, snaps the piece to `originX`/`originY`, and clears `placed`. Then it loops over `puzzle.pieces` to see whether any piece still has `placed` set. The logic is fine. The trouble is that the flag means the opposite of its name, so the comments have to explain it and every condition reads inverted.

I could flip the flag's meaning and keep a name like `placed`, starting it false and setting it true on snap. That would mean negating the early return, the assignment, the loop test and the default in PuzzlePiece, and every one of those is a chance to slip. Renaming the field to `movable` keeps every true/false value where it is and makes the existing conditions read correctly: ignore touches when not movable, finish when no piece is movable. Because the semantics don't change, this is a pure rename. While I'm in the listener I'll rename the tolerance local, fix the `Differnece` spelling, rename the loop variable to `other`, and update the comments to match.

`placed` is a public field. The PieceTouchListener uses and the default in PuzzlePiece have to change, and so does PuzzleTest, which asserts it after dragging. Any other references in the project need a search. The existing tests already cover the behaviour that matters. A drag outside tolerance leaves the piece movable, and a drag at exactly ±tolerance snaps it and makes it immovable, which pins the inclusive `<=` on both axes. A later drag is then ignored. They only need the assertions switched to `movable`.